Several names in the code say the wrong thing. In `JSONClient.connect()`, a local variable carries the `m_` prefix that this code uses for fields, so it reads like one. Other names elsewhere are similarly misleading. They should read as what they are, with behaviour unchanged.

In `connect()`, a local named `m_channel` holds the channel returned by `b.connect(m_hostIP, m_hostPort).sync().channel()`. That channel is used only to fetch the `JSONClientHandler` from its pipeline. The result is then stored in `m_handler`, alongside `m_group`. Because the code reserves `m_` for members, a reader can easily take this local for a field write and assume the class keeps the channel. Whether a field named `m_channel` exists, and could be shadowed here, still needs a look. I simply rename the local to `channel` and update its two uses. I do not promote it to a field, because that would change what the client keeps and goes beyond a naming fix.

This goes with the same clean-up elsewhere. `responseCounter` is a boolean flag, not a counter, so it becomes `responseSent`. `BugFixValue` becomes `HandlerEntry`, with its constructor updated to match. Every reference in the other files has to move with these renames, or the build breaks. Nothing changes at runtime. The check is that the project compiles and that existing connect and response-path tests still pass. No new behaviour needs pinning down.